In updateMacConnectionType, the loops that prune the video and voice MAC connection type lists test each parsed call type against both CallType.UNSPECIFIED and a bare -1. The literal -1 is an unexplained magic value beside the named constant. Entries should be dropped based on the named "unspecified" value alone, so the intent is clear.

Both loops walk videoMacType and voiceMacType by index. Each turns the string entry into a call type with CallType.asConstant, then removes the entry and steps the index back when the value equals CallType.UNSPECIFIED or equals -1. The second test compares against a raw literal instead of a CallType constant. It is probably a leftover from when unrecognised strings came back as -1, or it duplicates what UNSPECIFIED already stands for. Before I drop it, I need to check what asConstant returns for an unknown or empty string, and what value UNSPECIFIED holds. If asConstant can still return -1 and UNSPECIFIED is something else, then removing the test would leave bad entries in the lists.

I keep the removal logic the same: removeElementAt followed by index-- still prevents skipping the element that shifts into the slot. I change both loops the same way so video and voice stay consistent. A test should feed both lists a mix of valid names, an unrecognised name, and an empty string. It should then assert that only the valid entries remain and that entries next to each other that are unspecified are all removed.